When the logged-in account changes while the home screen is paused, and the new account's info then fails to load on resume (for example, with no network), the "mine" tab keeps showing the previous user's balance and loan summary. The detail screens are already zeroed in this case, but the summary figures are not. Also, a failed load is never retried on later resumes, so the stale or empty figures stay until something else forces a refresh. The summary should be blanked on an account switch, and the next resume should retry the load until one succeeds.

In MineFragment's resume path, I compare cachedUserId with the stored CURRENT_USER and check MoneyComeHereApplication.needRefreshUserInfo. When either triggers, I zero the BigDecimal fields behind the detail screens, call refresh, and then take the new user id into cachedUserId. The TextViews that show the summary (account balance, loan amount, overdue, paid, and to-pay) are not touched. So if refresh fails, the previous account's numbers stay on screen. Because cachedUserId is updated right away, the next resume sees no switch and makes no new attempt, unless the flag happens to be raised.

The fix is to set those five summary views to "0.00" alongside the fields, and to raise needRefreshUserInfo in the same block. I expect a successful load clears that flag. That needs a look, since I am assuming the presenter's success path resets it. With the flag set, each resume retries until a load works, and cachedUserId still stops the switch itself from counting twice. I prefer this to holding cachedUserId back until success, because that would spread the state across the presenter callback. The flag already has exactly this meaning.

I also need to look at refresh. When there is no token, or loginState is not 2, it makes no request and leaves the pull-to-refresh spinner running. The code comment even says so. If resumes now call refresh more often, a spinner that never finishes would get worse. So refresh should return right after presenter.initPresenter(), and call view.refreshComplete() in every other branch. I still need to check that the offline failure path inside the presenter also completes the spinner.

The test registers one user, grants a loan of 3000, and waits for the balance to read "3000.00". Then it pauses, registers a second user with a loan of 5000, sets the active network to null, and resumes. Balance and loan amount must read "0.00". After the network is restored, a further pause and resume must reach "5000.00", which shows the retry happens. setUp must reset needRefreshUserInfo to false, because it is static and another test class may leave it raised.